The listener that LauncherActivity uses while preparing startup audio overrides nearly every Player.Listener callback. Many of those overrides declare their parameters as nullable (AudioAttributes?, Timeline?, List<Cue?>? and so on), while media3 declares them non-null. Kotlin warns on this mismatch, and it hides the contract in a class readers treat as a reference for the full callback set. The overrides should match the media3 signatures exactly. Nullable types should stay only where media3 really passes null, such as the MediaItem in a transition and the PlaybackException in an error change. Behaviour must not change.

Today LauncherActivityPrepareAudioListener implements Player.Listener with an empty body for almost every callback. Only onPlaybackStateChanged has real logic. Going by its comment, it reacts only to STATE_ENDED and checks that the activity is not finishing or destroyed before it calls activity.checkForUpdates(). The rest are no-ops that document the full surface. Many of these no-ops take nullable parameter types: onAudioAttributesChanged, onAvailableCommandsChanged, both onCues overloads, onDeviceInfoChanged, onEvents, onMediaMetadataChanged, onMetadata, onPlaybackParametersChanged, onPlaylistMetadataChanged, onTimelineChanged, onTrackSelectionParametersChanged, onTracksChanged and onVideoSizeChanged. The list overload of onCues is worse, declared as List<Cue?>?.

The cause is a nullability mismatch with the Java interface. media3 annotates these parameters as non-null. Kotlin accepts the wider nullable override but flags it, and anyone reading the class would think media3 might hand it a null Timeline or Tracks. So the signatures here say something untrue about the API.

The fix is to tighten each type to its non-null form and make the cue list List<Cue>. I will not blanket-strip every question mark. Two callbacks in the same class do take nullables in media3: onMediaItemTransition gets a MediaItem? (null when the playlist empties), and onPlayerErrorChanged gets a PlaybackException? (null when the error clears). Both stay nullable. Callbacks with only primitive or PositionInfo parameters, such as onPositionDiscontinuity, onSurfaceSizeChanged and onVolumeChanged, are already right and stay as they are. I also considered deleting the empty overrides, since Player.Listener has default methods. But the class seems to list every callback on purpose, so I keep the list and only correct it.

A couple of edge cases need care. Some of these callbacks, like onCues(List) and onLoadingChanged, are deprecated in media3. Changing the parameter type does not change what is deprecated, so any existing warnings or suppressions stay as they are. The @Player.* annotated Int parameters are untouched. Every overridden body whose parameter types narrow is empty, so narrowing the types cannot change runtime behaviour; nothing in them dereferences anything. onPlaybackStateChanged, the only callback with logic, takes an annotated Int and is not affected.

No other files change, though other Player.Listener implementations in the project may carry the same pattern. Those still need a look for the same pattern, with the same care to keep MediaItem? and PlaybackException? nullable where media3 does. It is also worth checking whether any code calls these methods directly with a possibly-null argument. After tightening, such a call would no longer compile. I don't expect any, since the player drives these callbacks.

For testing, the main check is that the project compiles with no nullability-mismatch warnings for this class. A small unit test can pin the behaviour that matters. Calling onPlaybackStateChanged with STATE_ENDED on a live activity should lead to checkForUpdates. A finishing or destroyed activity, or any other state, should not trigger it. Calling onTimelineChanged, onTracksChanged and onEvents with real non-null objects should do nothing. That confirms the cleanup did not disturb the one path with side effects.